The commission orders screen's filter popup has no test showing that a status picked and then cancelled is discarded. We want coverage confirming that a cancelled choice never leaks into a later OK, so the list and commission total keep reflecting the last confirmed filter.

The test in FundsCommissionTest already applies a status filter through the popup opened from orders.rightText, confirms it with id_ok_btn, and checks that one row remains and the total reads "佣金合计:￥-60.00". What it never covers is the cancel path. A popup that writes the picked status straight into the shared filter state, instead of into a draft, would let a cancelled choice sneak in on the next confirm. That regression is easy to introduce and would go unnoticed.

I'll extend the same test rather than write a new one, since the confirmed state is already set up. The steps are to reopen the popup, tap tv_rebate_status, pick the item at index 2 through pick, and press id_cancel_btn. Then I reopen it and assert the label still reads "待确认", borrowing FundsProfitTest.text for the lookup. Last, I press OK, settle, and check the total is unchanged. Each popup instance comes from getLatestPopupWindow, so the check stays honest even if the production code rebuilds the view.